The color-highlighting helpers in ViewUtils treat the text to highlight as a regular expression. Strings containing characters such as '.', '(' or '+' color the wrong text or crash with a PatternSyntaxException. '$' or '\' in the text also corrupts the replacement. In the two-color variant, the second string can match inside the markup already inserted for the first one, which breaks the result. Both helpers should match the given strings literally. The two-color version should color only the first real occurrence of each string in the visible text.

Today the single-color getColorSpanned calls allStr.replaceAll(colorStr, colorPreparedStr), and the two-color overload chains two replaceFirst calls. That makes colorStr a regex pattern and the prepared font markup a regex replacement. Any user-facing text with regex metacharacters misbehaves: '.' matches anything, an unbalanced '(' throws, and '$' or '\' in the replacement is read as a group reference or escape. The two-color version has a second flaw. Its second replaceFirst runs over text that already contains "<font color='...'>", so colorStr2 can land inside the tag or the attribute value, for example if it is "color" or "font".

For the single-color case the fix is String.replace, which is literal on both sides and still replaces every occurrence, so that behavior stays. For the two-color case, quoting with Pattern.quote and Matcher.quoteReplacement would fix the literal matching but not the markup collision. Instead I find colorStr1 with indexOf and split the string into head and tail around it. I search head first so the earliest occurrence of colorStr2 outside the first hit wins, otherwise tail. Then I reassemble head, the prepared first string and tail. If colorStr1 is absent, I just do a literal first-replace of colorStr2 on the whole string. A small replaceFirstLiteral helper keeps this readable.

Edge cases to consider: an occurrence of colorStr2 that overlaps or sits inside the colorStr1 hit is no longer colored. An empty colorStr1 gives index 0 and puts an empty font tag at the start, which is harmless. Tests should cover metacharacters such as "1.5" and "(x)" in both overloads, '$' in the text, colorStr2 equal to "font" or "color", colorStr2 appearing before colorStr1, and colorStr1 missing.